The composable code is written against a local composer class, app.frame.ComposerImpl, instead of the real androidx.compose.runtime.ComposerImpl. That local class exposes convenience methods such as end(boolean), endGroup, endReplaceableGroup, startGroup, skipping() and typed changedInt/changedBoolean/changedFloat/changedLong. We want the radio button defaults and the other composables to use the runtime's ComposerImpl directly, so the app stops depending on a parallel composer type. Group opening, group closing and change detection must keep behaving exactly as they do now.

Right now the radio button code in RadioButtonDefaults casts the incoming Composer to app.frame.ComposerImpl. Every conditional group it opens with startReplaceableGroup is later closed with composerImpl.end(false). That happens around the remembered interaction source, the border colour branch, the background colour, the optional selectable modifier, the semantics block and the draw block. I am switching the import to androidx.compose.runtime.ComposerImpl. The runtime class probably has no public end(boolean) method with these semantics, so those calls will no longer compile once the type changes.

The cleanest fix is a small top-level helper in app.frame, ComposerBridgeKt. Call sites then write ComposerBridgeKt.end(composerImpl, false) and ComposerBridgeKt.startGroup(composerImpl, key), and the bridge maps them onto whatever the runtime really exposes. One option is to rewrite each call to a specific runtime method like endReplaceableGroup() at every site. I prefer the bridge because the existing calls mix end, endGroup and endReplaceableGroup with a boolean argument. Keeping one function that takes the same argument lets me change many files mechanically without working out, site by site, which runtime call each one meant. Whatever that boolean means, it stays in one place.

Calls the runtime class already supports stay as direct calls: startReplaceableGroup, rememberedValue, updateRememberedValue, consume, skipToGroupEnd and endRestartGroup. Only the calls that don't exist on the runtime class change. skipping() becomes the getSkipping() accessor. The typed changedInt/changedBoolean/changedFloat/changedLong calls become overloads of changed. I still need to check that Java picks the primitive overload for int, boolean, float and long, and not a boxed Object version, because the dirty-bit results depend on it.

Pairing is the main edge case. In the radio button, the group for the border colour is started in either branch of a conditional, but it is closed once after the branch. The bridge call must stay right there so starts and ends keep matching. The emphasis code closes two nested groups in a row, so both of its calls must become bridge ends. The bridge also has to close replaceable groups opened with startReplaceableGroup, not only groups opened through the bridge's own startGroup. I have to check that its end works for both.

Beyond this file, every class importing app.frame.ComposerImpl needs the same treatment. That includes ErrorView, ResponsiveContainer, EmphasisKt, ComponentsKt and more. Afterwards app.frame.ComposerImpl should have no remaining users. A test should compose a radio button in each state: selected or not, enabled or not, in error, and with onClick null or non-null. It should also recompose across state changes, so a group imbalance would show up as a runtime failure. It should check that skipping still happens when inputs are unchanged, and that the emphasis colours still resolve for each Emphasis ordinal.